The options menu handler in MainActivity declares single-use Intent locals with numbered names, such as intent1 and intent2, in two of its cases. This is cluttered and easy to confuse with each other. I want those cases tidied so the code reads cleanly, while opening the privacy policy page and the recording screen works exactly as it does now.

In onOptionsItemSelected, the action_privacy_policy case builds an ACTION_VIEW Intent for the privacy-policy URI and stores it in intent1. The action_record case builds an explicit Intent for AudioRecord and stores it in intent2. Each is passed straight to startActivity and never touched again. The numbered names are probably there because an earlier case already declares intent, and every case in a switch shares one scope. So each case needed a fresh name, and the names read like leftovers.

I'll pass the Intent directly to startActivity in those two cases and drop the locals. I'll leave the earlier case that uses intent alone, since the request only covers the numbered ones. Wrapping each case in braces would also solve the scoping, but inlining removes the need for the names at all. Behaviour is unchanged: the same URI, the same target class, and both cases still return true. Any test should only check that each menu item still fires an Intent with the same action, data or component.